In the test wrapper generator, the class-level and method-level code paths each store the rendered template in a local variable that is printed on the next line and never used again. That noise should go, with the generated output staying exactly the same, so the code is easier to read.

Both loops in TestWrapperGenerator work the same way. They reset the template attribute (TESTCLASS_ATTRIBUTE or TESTMETHOD_ATTRIBUTE), add the current test class or method, render the template into a local String named wrapper, and pass that string straight to writer.print. The variable has no other use, so I can print this.templateForClass.render() and this.templateForMethod.render() directly. Behavior stays the same: render is still called once per iteration, after the attribute is updated, and writer.print still gets a String. Giving it a clearer name is the other option, but it would still be a temporary with a single use, so inlining is the simpler fix.

There are no edge cases. A null or empty render result reaches print just as it does today. In TestParser I'll also drop the redundant parentheses around pair.getValue().toStringWithoutComments() in the same spirit. The existing generator tests that compare generated wrapper output should keep passing unchanged.